On a television, the terms-and-conditions dialog that appears after upgrading from an old version can be dismissed with the remote's back key without being accepted. The user then skips the agreement. The terms should stay on screen until the user presses OK, and only then should the app go on to the TV home screen.

In SplashActivity the TV branch builds the terms dialog with AlertDialog.Builder, a plain-text message and an OK positive button whose listener is attached on show. Nothing marks the dialog as non-cancelable, so the default applies. Pressing back cancels it, and the user gets past the terms without agreeing. On a TV the back key is the easiest button to press, so this is likely to happen. The fix is to call setCancelable(false) on the builder. That is simpler than intercepting key events or re-showing the dialog from a cancel listener. The link-button behaviour comes from the listeners attached on show, and those are untouched, so it should keep working.

The test in StartTest uses a television qualifier and seeds the default shared preferences with an old appVersionCode of 89 so the upgrade path shows the terms. It waits for "OK" to appear, calls onBackPressed on the latest dialog and asserts it is still showing. It then clicks the positive button and expects TVActivity on top. That pins down both that back does nothing and that OK still proceeds.